Several list-screen tests (red envelope records, withdrawal records, staff management) each repeat the same seven-step script that makes page 2 fail twice before it loads. The copies drift apart over time. The script should live in one place so every paging test exercises the same retry scenario.

In RedEnvelopeRecordActivity's test, after the first page of 10 loads, the test runs this sequence by hand. It calls server.cutNext(LOG), scrolls, and waits until pagesAsked(LOG) has two entries. It then calls server.failNext with "系统繁忙", scrolls, waits for that toast, and scrolls once more. BalanceTest has the same block, and StaffManagementActivityTest has it against LIST. I'll move the sequence into a protected method on AppTest that takes the RecyclerView and the path, next to pagesAsked. Each test then calls that method and keeps its own assertions on item counts, 20 then 21, or 11 for staff.

A plain method on the base class fits because the steps only use server, scrollDown, waitFor, toast and pagesAsked, and all of these are already available there. One edge case: the staff test waited until the pages list read exactly "[1, 2]", while the shared method only checks that the size is 2. That test still asserts "[1, 2, 2, 2]" at the end, so the order stays pinned.